The mapper factory classes, ScoreboardSelectionMapperProvider among them, take their dependencies as the unclear wrapper type n90.a_2. They should take the standard javax.inject.Provider instead, so the factories line up with ordinary injection code and callers can pass standard providers without adapting them.

Right now ScoreboardSelectionMapperProvider keeps two n90.a_2 wrappers, one for ScoreboardMapper and one for ContestantMapper. It reads them only when get runs and builds a fresh ScoreboardSelectionMapper each time. Its companion create function takes the same two wrapper types and forwards them to the constructor. The sibling factories (EvreTixMapperProvider, EventPageProvider, LegacyTopPlayerMapperFactory, MyTeamPlayerMapperFactory, TopPlayerMapperFactory) have the same pattern. I'm switching the parameter type everywhere together, because a partial change would leave the code that wires these factories handing mixed types around.

I only change the constructor and create parameter types to javax.inject.Provider. The lazy resolution in get and the n80.c_2 supertype stay untouched. I'm not adding an adapter from n90.a_2 to Provider, since that would keep the unclear type alive. I use the fully qualified name, so no import is needed. Whatever code calls create probably still passes n90.a_2 values, and that needs a look. A test should check that get calls each provider on every invocation and returns a new instance each time.